`TransformKeyframeAnimation.applyValueCallback` only accepts a `ColorFilter` as the property key. The transform properties it checks, such as `AnimationProperty.TRANSFORM_ANCHOR_POINT` and the boxed integer used for opacity, are not color filters. Callers should be able to pass those keys directly.

Right now `applyValueCallback` declares its property parameter as `android.graphics.ColorFilter`. Every branch then compares that parameter by identity against a transform key: the anchor point, the other transform properties and, for opacity, `Integer.valueOf(3)`. That last comparison only compiles because of an `(Object)` cast. The keys it matches are not color filters, so the parameter type is wrong. Callers probably have to cast or cannot pass the real keys at all.

The fix is to widen the parameter to `Object`. That matches how the keys are compared, by reference equality against mixed types, and it lets me drop the cast in the opacity check and the now-unused `ColorFilter` import. Making the method generic or adding overloads would add complexity for no gain, since the checks are pure identity tests. The identity comparison with `Integer.valueOf(3)` depends on the integer cache, and that behaviour stays as it is. Call sites should still compile, because any argument is an `Object`.

A test should check two things. First, passing the anchor-point key creates a static anchor animation when none exists. Second, passing a boxed 3 sets a static opacity animation with default value 100.